The About screen shows an up arrow in its toolbar, but tapping it does not reliably take the user back to the screen that opened About. It should simply close About and return there. The About screen should also follow the app's colour theme the way the Settings screen does, so a theme change shows up there too. Finally, the activity hosting About is hard to maintain: its toolbar setup, inset handling and fragment setup go through helpers whose names say nothing. It should read in terms of the standard AndroidX APIs.

Today AboutActivity extends BaseActivity. It inflates its layout and looks up the fragment container and toolbar through DisplayUtils.findChildViewById, throwing a NullPointerException that names the resource if either is missing. It sets the toolbar as the support action bar and calls m0(true) and n0() on it, which are probably the display-home-as-up and show-home switches, though the names don't say so. It touches U_2.a only so that class initializes, passes the container and a MultiAdapter(12) to H_2.u for insets, and builds a BackStackRecord by hand, calling h(fragment, id) and d(false) to place an AboutFragment. Nothing handles up navigation. So the arrow is drawn, but what a tap does depends on whatever parent handling the framework finds, not on this screen.

The fix for navigation is to override onSupportNavigateUp, call finish() and return true. That matches the Settings host, which does the same, and it sends the user back to whoever opened About. That is the wanted behaviour, since About can be reached from more than one place. Declaring a fixed parent activity would always go to one screen and could rebuild it, so I'd rather not.

For theming, the base class becomes ThemedActivity, which the Settings activity also extends so that a colour theme change recreates it in the new theme. R moves to the star_battle package, which is where the Settings code takes its resources from, so the about_fragment_container id resolves there. That needs checking in the layout before I rely on it. The rest is replaced with the plain AndroidX calls it stands for: ViewBindings.findChildViewById for the lookups, keeping the same null checks and messages; setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar; and ViewCompat.setOnApplyWindowInsetsListener with the MultiAdapter. The class-initialization trick can go, because ViewCompat handles its own setup. For the fragment I use beginTransaction, then replace with the container id and a new AboutFragment, then commit. That is what the hand-built record with d(false) amounted to. The transaction still runs after setContentView, so the container is in the hierarchy.

Other things have to move with this. MultiAdapter must implement OnApplyWindowInsetsListener in place of Q.r_2, with its kind-12 branch setting the container's bottom margin to the bottom system bar inset, or the ViewCompat call won't compile. ActivityAboutBinding in l1 has to stay as a plain holder of the root, the container and the toolbar. ThemedActivity has to be reachable from this package, and the star_battle R has to define about_fragment_container. The literal IDs for the layout and toolbar stay as they are, so they must still match that R.

A test should open About, tap up and assert the activity finishes and the caller is back on top. It should also check that the fragment container ends up holding an AboutFragment, that the bottom margin tracks the navigation bar inset, and that changing the colour theme while About is open recreates it in the new theme without crashing.